The base presenter and Dagger classes sit in packages whose names no longer describe their role. BasePresenter2 lives under base.mvp. ActivityComponent sits under dagger.base, and the view-level component classes sit under dagger.layout. Reorganise these into clearer packages so the project's structure is easier to navigate. Custom views must keep compiling against the new locations.

Right now this custom view, like its sibling views, imports BasePresenter2 from com.selterel.tga.clean.base.mvp. It imports ActivityComponent from dagger.base, and ComponentBuilder2 and ViewComponent from dagger.layout. The packaging mixes concerns. "mvp" holds both the presenter and BaseView. "layout" is a vague home for view-scoped Dagger pieces. "base" says nothing about holding components. I am moving BasePresenter2 into base.presenter, ActivityComponent into dagger.component, and the view builder and component into dagger.view. BaseView stays in base.mvp, and LayoutModule stays in dagger.modules. For now I leave those two alone to keep the move focused.

Since only package declarations change, each view's body needs nothing new. The import blocks in every file that references these classes must be updated, including the other view classes that share this exact header. Anything else importing the old packages probably also needs a look. No behaviour changes, so the real check is that the whole project compiles and Dagger code generation still resolves the moved components.